In the push test, the check that exactly one question row exists is written as a boolean assertion on a size comparison. When it fails, it reports only that the condition was false, not how many rows were found. The check should report the expected and actual counts so failures are easy to diagnose.

The test pushes a message for takeuserid and then checks three things: isnew is "y" in talkuser, the answer in question_detail is "Hi there", and question_main holds one hostquestion row. The first two checks already use assertEquals. The last one wraps `size() == 1` in assertTrue, so a failure gives a bare AssertionError with no counts. A duplicate insert and a missing insert would look the same in the output.

I'll change it to assertEquals(1, ...size()), putting the expected value first as JUnit's order requires. The test's meaning does not change: it still requires exactly one row. After this, assertTrue is no longer used anywhere in the file, so its static import must go or it becomes an unused import. assertEquals and assertNotNull stay imported. No production code is touched. The test should keep passing exactly as it does now, and a failure should now print the row count.